Null-parameter checks and equality comparisons across the code, in Line, the Shape classes and the button classes, go through an unclear helper, y8.c_2, whose methods r and g say nothing about what they do. Readers cannot tell from the call what it checks. Replace these calls with the standard Kotlin runtime intrinsics, so the intent is obvious and the code relies on a known library. Behavior must not change.

In Line, lerp calls c_2.r(other, "other") before interpolating start and end through ViewUtils.lerp. The equals method compares start and end with c_2.g. From how they are used, r is probably a not-null parameter check that takes a name, and g is probably a null-tolerant equality test. Nothing in the names says so, though. The same helper sits in Shape, RectShape, BarShape, NumberShape, OutlineShape and the button classes, so the swap has to cover all of them together. Otherwise some files would keep the odd import.

The obvious replacements are Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. Kotlin code already uses these for exactly these two jobs. I will keep the parameter-name strings, such as "other", unchanged so any exception message stays the same. I still need to confirm that c_2.g treats null the way areEqual does, with two nulls equal. A test should check that equals keeps the same result when start or end is null, and that lerp(null, f) still throws.